The base cache manager's shared cache field is moving to a plain, unprefixed name. The data managers, including the fantasy one, still refer to the old prefixed field, so they have to follow the rename. Caching behaviour must stay exactly the same.

Today `CacheResponse` and `FetchFromMemory` copy the inherited `mCache` into a local named `cache`. The comment says this is so the null check and the `put` act on the same instance. `CacheResponse` stores the response only when that local is non-null. `FetchFromMemory` returns `getIfPresent` only when the cache exists and `forceRefresh` is false. The base field is probably renamed to `cache` in `CacheManager`, and that declaration still needs a look. Once it is, these references no longer resolve.

The local already has the same name as the field. A bare `cache = cache` would refer to the uninitialized local, so I qualify the field as `this.cache`. I could rename the local instead, but keeping the name leaves the read-once pattern and the surrounding comments untouched. `MRPCardDataManager` needs the identical edit, and probably every other `CacheManager` subclass does too. A test should pin down three things: responses are stored when a cache exists, nothing is stored before one exists, and `forceRefresh` skips the in-memory lookup.